Two sync paths are not reliable. When a history batch matches the last pushed hash, the error callback fires straight away, before the batch has finished being written to the local book. Separately, a settings push counts as successful whenever HTTP succeeds with a body, even when the server's response says the operation failed. Both should reflect the real outcome.

In the duplicate-hash branch of the history push, when lastPushSign equals hash, the code calls saveHistory(uid, list) and then invokes errorCallback at once. errorCallback stops loadAndPushHistory. Because the save is not awaited, stopping can race the write, so the batch may not be in the current book yet when the caller moves on. I want to use createHistorySaveObservable(uid, list) and subscribe to it, so errorCallback runs once the save completes. I also want it to run if the save errors, so the loop still stops either way. I should check that createHistorySaveObservable emits a String and does the same persistence as saveHistory, and which scheduler it runs on, since the callback may now fire off the calling thread.

In the settings response handler, success currently means response.isSuccessful plus a non-null body. The server can return a body that reports failure, and we still set the of/daId states to 1. I'll also require body()?.isSuccessful == true. Types other than 1, 2 and 3 still change no state. A test should pin down that a failed body leaves the state unset, and that on a duplicate hash the callback fires only after the save finishes, or after it errors.